The video tutorial fragment, built through newBuilder(), still talks to the view-binding helpers through opaque, unclearly named types and methods. Its builder exposes a(), its view lookup is a(int), and its bean map is created and discarded. I want it to use the real AndroidAnnotations API: BeanHolder, HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. Callers should create the fragment with newBuilder().build(), beans should be storable and retrievable, and view creation should go through the normal superclass path. Only then does the fragment link against the published library and read like the sibling fragments.

Today VideoPlayerFragment implements three interfaces whose names are unclear (q.a.a.a.a_2, q.a.a.d.a_2, q.a.a.d.b_2), and it holds a q.a.a.d.c_2 as its lifecycleHelper. In onCreate it saves the static q.a.a.d.c_2.a, points it at its own helper, and registers itself through the static q.a.a.d.c_2.a(this). It then applies the argument keys and calls super.onCreate. At the end it reads the current static value into an unused local and puts the saved one back. View lookup is a(int), which returns null while rootView is null. The binding callback a(finder) sets playerView from R.id.video_view and calls applyBlackStatusBar(). The builder's a() wraps the arguments in a new fragment.

By shape, these map one to one onto the AndroidAnnotations runtime. BeanHolder is the bean store, HasViews is the view finder, OnViewChangedListener is the binding callback and OnViewChangedNotifier is the helper. So I am renaming against the real types rather than inventing a local abstraction. That is what lets the class compile against the library. The same conversion is happening in the sibling fragments, TutorialFragment2, RevampedInterviewFragment and CategoryCompanyListFragment, and those have to stay consistent with this one.

I am replacing the direct field swap with replaceNotifier(holder), which sets the new notifier and returns the previous one in a single call. Registration becomes registerOnViewChangedListener(this). At the end, replaceNotifier(parent) restores the saved notifier, and its return value lands in the same unused destination local as before. The ordering has to stay exactly as it is. Arguments are applied first, then super.onCreate runs, and only then is the notifier restored, so the superclass still sees the applied fields and any listener registered during super.onCreate goes to this fragment's helper. The lookup becomes internalFindViewById, the callback becomes onViewChanged, and the cast finder.a(...) becomes finder.internalFindViewById(...). The builder extends FragmentBuilder, and build() passes the library's args field to setArguments.

BeanHolder requires getBean and putBean. The constructor already allocates a HashMap and throws it away, so I keep it in a final Map<Class<?>, Object> field and back the two methods with it. getBean does an unchecked cast and returns null for a key that is absent.

The riskier part is onViewCreated. It currently pushes d.u.a.a.b_2.CREATE_VIEW into lifecycleSubject by hand, and I want to call super.onViewCreated(view, savedInstanceState) instead. Whether VideoTutorialFragment, or something above it, emits CREATE_VIEW in its own onViewCreated still needs a look. If it does not, subscribers would lose that event. notifyViewChanged(this) still runs afterwards, so playerView is bound after whatever the superclass does. The comment in onCreate still names a static field called a, and that wording should be checked against the library.

Beyond compiling, a test should pin down the following:
- newBuilder().build() returns a VideoPlayerFragment carrying the given arguments.
- Keys missing from the arguments leave the inherited values untouched.
- After onCreate, the static notifier is back to whatever it was before.
- After onViewCreated, playerView is non-null and the lifecycle observers receive CREATE_VIEW exactly once.
- internalFindViewById returns null before onCreateView.
- A value stored with putBean comes back from getBean.

Every call site that used the builder's a() has to move to build().